On the asset detail H5 screen there are two problems. First, when an asset barcode contains characters such as spaces, slashes, "#", "?" or non-ASCII text, the tag delete and tag reset requests go to a malformed or wrong URL and fail, because the barcode goes into the path as-is. Second, when the page asks for location or camera access and the permission is missing, the explanatory permission dialog sometimes fails to appear. The fix should make tag operations work for any barcode and make the permission dialog show reliably, so users can go on to grant access.

Both the tag delete and tag reset calls build their URL from a template with {ObjectType} and {ObjectNo} placeholders. Both replace {ObjectNo} with the raw barcode. A barcode with a "/" adds an extra path segment. A "?" or "#" cuts the path into a query or fragment. Spaces and non-ASCII characters give an invalid URL. Any of these breaks the "/Tags/delete" or "/Tags/Reset/put" route. The fix is to encode the value with android.net.Uri.encode before the substitution. Uri.encode escapes everything except unreserved characters by default, including "/". That is what I want for a single path segment. URLEncoder is the other option, but it turns spaces into "+", which is wrong inside a path. {ObjectType} is the fixed literal "Asset", so it needs no encoding. The L.e log line will now print the encoded URL, which is fine.

For the permissions, the location and camera checks call DialogRequestPermission.showDialog directly. These checks probably run from a JavaScript bridge callback, which executes on a WebView background thread rather than the UI thread. Showing a dialog off the main thread can fail or do nothing, so the user never sees the rationale. I'll wrap both showDialog calls in webView.post so the dialog is created on the UI thread. I could use runOnUiThread instead, but posting to webView ties the work to the view that triggered it, and I need to post either way. The else branches, gps.startLocation() and scanBarcode(101), are not touched here. Whether they are also called from a bridge thread still needs a look.

The camera request asks for both CAMERA and READ_PHONE_STATE, but the existing comment notes that the check and the result handling only look at CAMERA. I'm not changing that here. Both request codes, 101 and 106, stay the same, so the onRequestPermissionsResult handling stays as it is.

Tests should do three things. First, a barcode with a slash, space, "#", "?" and non-ASCII characters should give a single encoded path segment in both tag URLs. Second, a plain alphanumeric barcode should give exactly the URL it gave before. Third, with location or camera permission denied, triggering the action from the web page should show the dialog, and confirming it should issue the request with code 106 or 101 respectively.